The search results screen has no test for what happens when loading the next page fails. If a user scrolls to the bottom of a full first page and the self-mall goods request for page two comes back with an error, pulling up again should ask for page two once more. It must not skip ahead to page three, or those results are lost for good. I want a test that pins down this retry behaviour, so a later change to the paging code cannot quietly break it.

SearchResultActivity loads self-mall goods through Constants.SLEF_MALL_GOODS and sends the page number in the form field "p". The existing tests in this class cover hot words, history, per-platform results and the JD "resting" toast. None covers a load-more that fails. A common paging bug is to advance the page counter before the request and never roll it back on an error, so the next pull asks for the page after the one that failed. I have not confirmed how the activity handles its counter here. The test should decide that either way: it passes if the rollback is in place and exposes the bug if it is not.

The scenario needs a full first page, so I build ten goods entries as the response and open the activity with content "lamp", type 0 and from "s". I then wait until the adapter holds ten items. Next I swap the canned response to a failure, code 1 with a message. I scroll to position 9 and call settle so the layout catches up. Then I trigger load-more on refreshLayout.

For the pull-up gesture I reuse the static dragUp from HomeFragmentTest rather than writing a second gesture helper, so both screens drive the refresh layout the same way. That means importing HomeFragmentTest and settle.

After the first drag I call finishRequests so the failed response is fully handled. Then I assert that the request asked for "p" = "2", which proves the first load-more really targeted page two. I clear server.requests so the second check cannot pick up the earlier request. Then I drag again and wait until a new SLEF_MALL_GOODS request arrives. The key assertion is that this second request also carries "p" = "2".

One edge case matters. If the list were shorter than a page, load-more might be disabled entirely, which is why exactly ten items are served. The two assertions on "p" should only differ if the page counter stops rolling back after a failure.